When the module starts a dedicated server on a non-Windows machine, it makes the start script and the TrackmaniaServer binary writable by every user, not just their owner. Both files should still be executable by everyone, but only the owner should be able to write them. The permission step should also work when the install path contains spaces. Separately, descriptor values passed to the entry-point script can break its URL if they contain characters such as '&', '=' or spaces. They should arrive at the script exactly as written, matching how the standalone launcher and JavaNyx handle them.

On non-Windows systems the launch code runs "/bin/chmod 777 " plus the canonical path, first for the start script and then for the TrackmaniaServer resource, and calls waitFor() after each. Mode 777 gives group and others write access, which these files do not need. The single-string form of Runtime.exec splits the command on whitespace, so a canonical path containing a space reaches chmod as several arguments and the file never gets its bits. I'm switching both calls to the String[] form with "/bin/chmod", "755" and the path as its own argument. That fixes the splitting without relying on shell quoting. Mode 755 keeps execute for everyone and write for the owner only. I'm staying with chmod rather than File.setExecutable or Files.setPosixFilePermissions so the existing flow and its logging stay as they are.

The script-loading branch builds a query by appending key=value& for every property and then builds a URL from the entry-point's protocol, host and port. The values are appended raw. A value containing '&' gets split wrongly when JavaNyx parses the query, and a space or a non-ASCII character makes the URL ill-formed. JavaNyx now decodes values with URLDecoder as UTF-8, and the standalone Main encodes with URLEncoder as UTF-8, so I'm encoding values the same way here. Keys stay unencoded because JavaNyx does not decode keys.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I'm catching it alongside MalformedURLException in the existing catch, which only logs. One behaviour to keep in mind: the encoder turns spaces into '+', and URLDecoder turns '+' back into a space, so the round trip holds.

The module test should check, after load, that start.sh and TrackmaniaServer under target/classes/dedicated both have permissions rwxr-xr-x. A test on a descriptor value containing '&', '=' or a space, confirming the script receives it unchanged, would also pin down the encoding.